The audio playlist activity compiles and works, but it is full of noise that the IDE and lint keep flagging. There are explicit casts on view lookups and on a bundle read that are no longer needed, and a magic -1 passed as an inflated view id. Some checks can never be false or test the same thing twice, and one block assigns a local that is never used. This hides real warnings and makes the class harder to read. I want it cleaned up so it reads plainly and builds without these warnings. Runtime behaviour must stay exactly the same.

The activity looks up its views with casts everywhere: the player stub, play, pause, prev, next, shuffle and repeat buttons, the recycler, seek bar, time and title views, and the fields of the track info dialog. The project probably compiles against an SDK where `findViewById` is generic, so each of those casts is redundant and the compiler infers the target type from the assignment. The same holds for `savedInstanceState.getParcelable("GettingTrackInfo")` into `pendingTrackItem`. It probably also holds for `adapter.getItem(activeItemIndex)`, if `PlaylistAdapter` already returns an `AudioItem`; I should confirm that before dropping the cast.

The rest is small logic noise. `player.setInflatedId(-1)` carries a comment that explains -1 is `View.NO_ID`, so I pass the named constant and shorten the comment. In `doInBackground` the null branch assigns a local `cache` that nothing reads, so it does nothing. I replace it with a direct check on `activity.playlist` and `activity.audioCacheService` and a comment saying there is nothing to synchronize. In the playlist comparison, `playlist instanceof Playlist` on a variable already typed `Playlist` is just a null test, and the `current` alias adds nothing, so I compare fields on `playlist` directly after a null check. `(playlist != null) && (playlist != null)` collapses to one test. The maximum age expression casts literals that are already promoted by `1000L`, so `1000L * 60 * 60 * 24` gives the same value.

I am not moving to view binding or to a helper that wraps lookups, even though the repeated find-and-null-check pattern invites it. That would change structure and how missing views are handled, and this work is meant to be a cleanup with no change in behaviour. Each edit should stay local and obviously equivalent.

There are edge cases around equivalence. With a generic lookup the compiler still inserts a checked cast at the assignment. So a layout where, say, `music_controls` is not a `LinearLayout` would fail the same way as before. For the two `AdManager.loadContentAd` calls the inferred type comes from the parameter. If that parameter is declared as `LinearLayout` the cast is the same as today. If it is a wider type, the cast simply disappears, which is still harmless. I need to check its signature. The instanceof-to-null change is exact, because instanceof is false only for null here. Changing the `doInBackground` branch keeps `flagChanged` false on that path, as before.

Nothing outside this class should need to change, since there is no API change. The things I still need to look at are the compile SDK level that allows the generic lookups, the return type of `PlaylistAdapter.getItem`, and the parameter type of `AdManager.loadContentAd`. If any of these differ from what I expect, the build will tell me straight away rather than failing at runtime.

For verification, the class must compile cleanly, and the redundant-cast, constant-condition and unused-variable warnings should be gone. A behavioural check should cover the following. The player controls still inflate and respond to clicks. The saved playlist still loads with a one-day limit normally and any age while track info is showing. A pending track item is still restored from the bundle. The service playlist comparison still reports identical or different for the same inputs as it did before.